There is no coverage for the case where an admin sends a push to a single customer without choosing which customer it goes to. The send-notification screen should reject that submission and warn the admin, and a test should pin this down so it does not regress.

The admin tests already exercise SendNotificationActivity, for example checking that a push to all salesmen needs a message. Nothing checks the path where the user type spinner, spnUserType, is set to position 1, which I take to be the single-customer option, and the message is filled in but no customer is picked. Since only this test file changes, the guard is expected to live in the activity already, and the test's job is to pin its current behaviour rather than add logic.

I build the activity with Robolectric, call setSelection(1) on the spinner and also ask its adapter for the view at position 1, probably so any selection or view-dependent state is realised the way it would be on a device. I put "Your scheme is live" in etNotification so the missing-message check cannot be what fires, click btnSubmit, and assert the latest toast reads exactly "Please select user type". That wording is what the screen shows for this case, so the assertion uses it verbatim.